The product detail screen has several errors. It lets customers order on a closed day unless both of today's numbers appear in the store's non-working days. It overcharges when more values of an option are picked than are included, because every picked value gets charged. Cancelling the option dialog leaves the wrong values ticked. Recycled option switches can fire stale handlers. Leaving the screen during add-to-cart can crash it, and a failed wishlist reply leaves the spinner up. I want each of these fixed so that the prices, the selections and the closed-day rule match what customers see and expect.

Closed days first. The flags `isNonWorkingDayYesterday` and `isNonWorkingDayToday` start true and go false when the matching number turns up in `non_working_days`. That list uses two numberings for the weekday. The order-blocking check requires both to be false, so a store listing today in only one numbering stays orderable. The list screen has the same bug and gets the same fix. The intended rule is that today's number in either numbering closes the store, so both the early check and the later one in the order path should block when either flag is false. I'll reword the comment to match. Entries are still split on commas without trimming, and I'm not changing that here.

The over-limit price is the most visible error. When the count of selected ids is above `max_action`, the loop adds every selected value's price, parsed with `Float.parseFloat`, into a double. With max_allowed 2 and values at 0.50, 1.00 and 1.50, that adds 3.00, but only the extras should cost anything. I'll collect the matching prices as doubles, sort them ascending and add only those from index `max_action` on. The cheapest ones are the ones included, so the example adds 1.50. This probably matches what the option row already displays. Parsing as double also removes the float rounding that was creeping in before the two-decimal formatting. I could cap the count and skip sorting, but then the total would depend on tap order. Sorting keeps it deterministic.

The dialog's cancel path rebuilds `selectedOptions` from `selectedOptionsCopy` and calls `notifyDataSetChanged`. But the `selected` flags on the `WLM_Option` objects in `filterlist` keep whatever the user toggled before cancelling. Reopening the dialog then shows ticks that don't match the map. After restoring the map, I'll take the kept comma-separated ids for `customOption.optionId` and set each option's `selected` to whether its `optionTypeId` is among them. An option with no saved entry gets every flag cleared.

Where the per-option ids are built from `customlist.get(pos)`, `price` is reset to zero but `drop_downAllID` is not. Ids from an earlier option or pass can probably leak into this one, so I'll reset it to an empty string alongside `price`.

For the switch rows, `setChecked` runs while a recycled `tb_on_off` may still carry the listener from its last bind. Restoring the state then fires that old handler against the wrong position. I'll clear the listener right after setting the tag and before setting the checked state. The existing bind code presumably attaches the new listener later, which I should confirm.

For lifecycle issues, the `addItemToCart` callback can arrive after the fragment has detached. The body reaches for `getActivity()`, so I'll hide the progress bar and return when there is no activity, as the other fragments are doing. In the wishlist callback, an exception currently skips the `runOnUiThread` hide and leaves the spinner up with no feedback. The catch should hide it and show a generic "Something went wrong" toast, since the product did not get marked.

Tests should pin down these cases. Today's number in only one numbering blocks ordering. Three values at 0.50/1.00/1.50 with a limit of 2 add exactly 1.50, and a selection at or under the limit adds nothing. Cancelling the dialog restores both the map and the ticks. Binding a recycled switch does not invoke the previous listener.